LlmAbilityImpl is the concrete LLM implementation, but callers cannot use it through the public `LlmAbility` interface because the class only extends its base class. Make it usable as an `LlmAbility`, so consumers can depend on the interface instead of the concrete class.

Right now `LlmAbilityImpl` only extends `BaseLlmAbilityImpl` and declares no interface of its own. Code that wants an `LlmAbility` from `com.hihonor.intelligent.interfaces` cannot receive this class without a cast or an adapter, even though it is the real implementation. The simplest fix is to have the class declare `implements LlmAbility` and import the interface. I'm not putting the interface on `BaseLlmAbilityImpl`, because other subclasses of the base probably shouldn't all have to take on this contract. I'm also not adding a wrapper, since the base class and this class probably already supply the needed methods.

I still need to check each method in `LlmAbility` against what `BaseLlmAbilityImpl` and `LlmAbilityImpl` provide. If a method is missing, or a signature differs in return type or checked exceptions, compilation fails and that method has to be added or adjusted here. Where the instance is created or registered, it should probably be exposed by the interface type, which belongs in the other files. A test should assign an `LlmAbilityImpl` to an `LlmAbility` variable and call a completion method through it, so the wiring is checked.